The shared string helpers currently sit in an app text package under a generic name, alongside unrelated app code. They should move into their own home with clearer names. QuestionsTable and every other caller must keep producing exactly the same toString and log text.

Right now QuestionsTable.toString starts a builder with StringFormats.newStringBuilder("QuestionsTable(id="), appends each field in order, and finishes with appendTwoStrings, which adds notes and the closing parenthesis. I am moving the helper class out of app.text into a separate outline package as StringOutlines. I am also renaming newStringBuilder to newBuilder and appendIntAndString to appendToString. The bodies stay the same, so the strings these helpers produce do not change. I am doing a plain rename rather than inlining StringBuilder code at each call site. That keeps the edit at each caller small, and the helpers continue to do the appending for them.

Every importer has to switch its import, including the nav args and actions classes, the countdown timer and the web view binding. Other callers probably exist too, so I still need to search for any remaining app.text.StringFormats references. A test should assert that the QuestionsTable toString output stays identical, including a null notes value, which appendTwoStrings is expected to print as "null".